The wrapper class around pdf-renderer's PDFPage is called ImageFactory. It does not build images. It stands for a page: its size, its rendered images and its drawing commands. The name misleads anyone reading the glyph, pattern, viewer and thumbnail code. Give the class a name that says it is a PDF page, and have every caller use it.

Today Glyph keeps an ImageFactory as its drawable. It takes one in its constructor, and drawTo pushes ShapeCommands into one through addCommand. The class's own doc comment calls it "a page". PdfFile.page returns one, and ImageViewPanel and PageStrip show one. The name factory hides all of this. I will rename it to PdfPage. That fits alongside PdfFile, and it differs from the library's PDFPage only by case. A plain rename changes nothing at runtime: the wrapped page field and every method stay as they are.

This is a type rename, so every reference has to follow. That means Glyph's field, constructor and drawTo; ImagePaint; Pattern, where it wraps the pattern cell; PdfFile.page; PageStrip; ImageViewPanel's field, showPage and getRenderer; addTransformed's parameter; and PdfPaintsTest. I will keep the parameter name imageFactory in drawTo and ImagePaint to keep the change small. The tests need no new behaviour checks. Compiling the suite, including drawingCommandsRunAgainstAPage, confirms the rename is complete.